The splash screen configures analytics through short, unclear names such as `c_2.a` and `c_2.d`, so nobody can tell what it sets up. It also builds the ad image address with a different helper call than other screens use. I want the splash code to use the analytics SDK's readable API and the same image-address helper as the rest of the app, with splash behaviour unchanged.

In `onCreate`, the splash activity shows a default image and sets two analytics options through the `c_2` type. One is a scenario type, `c_2.a_2.E_UM_NORMAL`. The other turns something off with `d(false)`. Only then does it load the ad. The names say nothing, so my first step is to map them onto the public `MobclickAgent` API. The scenario call becomes `setScenarioType` with `EScenarioType.E_UM_NORMAL`. The boolean call becomes `openActivityDurationTrack(false)`, which probably means page timing is tracked manually because the app is built on fragments. The values must not change. The same import swap appears in the base fragment, and the permission and banner calls elsewhere are renamed in the same way, so the splash screen fits a project-wide cleanup.

The ad callback hands the first image to a Glide `load` call that is never started with `into` or `preload`, building its address through `ImageUrlHelper.buildImageUrl`, while other screens now call `getImageUrl` on the same helper. I'll switch the splash screen to `getImageUrl` rather than keep a second name for the same job. I still need to check that every other caller of the old names is updated, or the build breaks. The null checks on the bean, its data list, the non-empty size and the first image URL stay as they are. So does saving the raw, unbuilt URL under "ad", because the ad screen probably builds the full address itself. A test should pin down that a valid response stores the raw URL and sets `hasAd`, and that an empty data list leaves `hasAd` unset.